The featured slider adapter no longer compiles against the rest of the project. The shared classes have moved to new packages and been renamed: the repositories, the ad config, stream items and seasons. The view binding exposes different field names, and the quality dialog and quality adapter have renamed members. The adapter also still calls RxJava and Glide through short, unclear names, so nobody can read what the favorite checks or the image loading do. The adapter should build again, behave as it does today, and read in the libraries' ordinary API terms so it can be maintained.

Today the adapter imports classes from packages that have been reorganised. It uses StreamItem from links, AdConfigProvider from managers, MediaRepository and RemoteRepository from repository, and Season from season. The related adapters already import config.AdConfigProvider, seasons.Season and repository.ContentRepository, so I move this file to the same locations. Its two repository fields become ContentRepository for myListRepository and AuthRepository for remoteRepository. I keep the field names, because other classes such as WatchlistObserver probably reach into them.

The reactive code is the part I most want readable. The disposables field is built from gu.a_2. The favorite checks chain .g(xu.a_2.b) and .c(observer), and the movie check also has .e(eu.b_2.a()) between them. Read in order, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field is a CompositeDisposable. That matches EpisodesAdapter, which now uses CompositeDisposable for the same purpose. The API service methods are now called isSerieFavorite and isMovieFavorite. For the movie check I keep the full chain, so MovieFavoriteObserver still receives its result on the main thread. For the series check I keep the existing wrapper call com.applovin.impl.sdk.ad.k_2.b and only give the inner chain its plain names. What that wrapper does to threading is unclear and still needs a look.

The Glide chains get the same treatment, modelled on EpisodesAdapter. q() is asBitmap(), R is load, T is fitCenter, Y is centerCrop, b0 is placeholder, V with od.l_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), S with vd.i_2.c() is transition(BitmapTransitionOptions.withCrossFade()), a0 is override and M is into. The poster still uses fitCenter with the app_background placeholder. The backdrop still uses centerCrop and is still sized to the screen width and height. The result of override is typed as RequestBuilder.

The binding class now exposes different names: actionButton, footerTitle, footerContainer, subtitleText, thumbnailIcon, badgeContainer, overlayLayout, genreText, progressContainer, durationText, infoContainer, castText and statusText. In onBindViewHolder and in bindPlayButton I keep the adapter's own local names, such as playButton, favoriteImage and labelText, so the logic still reads by purpose. The streaming branch is the one to check carefully. The premium flag has to show the same view the old liveBadge did, and the live layout and info layout have to keep their VISIBLE and GONE settings.

Several other renames come from changes elsewhere. On the quality dialog, the static key is now baseUrl and is set from AppConstants.mainBaseUrl instead of AppConstants.resolverKey. The comment about the value being shared by every instance still holds. I still need to confirm that this is the value the resolver expects. StreamItem's label is now quality, which affects the quality lists for anime, series and movies, and the server argument passed to startMoviePlayer. QualityAdapter.clickListener is now itemClickCallback.

There is a real bug fix as well. The two onError handlers sit inside anonymous callbacks and post a runnable built with `this`. That passes the callback object, while the runnable most likely expects the enclosing ViewHolder, so I pass ViewHolder.this. The tests I want are these. The project compiles. A failed resolve reaches the holder's error path on the main thread. The quality dialog labels come from each link's quality. The movie favorite observer updates the view on the main thread. The poster and backdrop load as before, and the backdrop is hidden when showBackdrop is not 1.